The USB storage monitor still sends its device-state broadcast through the project's own `LocalBroadcast` helper, while the rest of the app is moving to the standard AndroidX local broadcast facility. It should use the standard one, so that receivers registered there still get "nextapp.fx.intent.action.USB_DEVICE_STATE".

Right now `UsbStorageMonitor` imports `broadcast.LocalBroadcast` and calls `LocalBroadcast.get(context).send(...)` with the USB_DEVICE_STATE intent. It does this only when `ret` is true, meaning after a refresh that succeeded. Other classes also still reach for this helper, sometimes through `getInstance` instead of `get`, and sometimes under an `app.` package prefix. Receivers are probably being moved to AndroidX `LocalBroadcastManager`. A broadcast sent through a different dispatcher would likely never reach them, so the monitor has to send through the same one.

The fix is a straight swap: `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The action string stays the same, and so does the success-only condition. I won't rework the surrounding refresh logic. I still need to check that the AndroidX localbroadcastmanager dependency is declared, and that whoever listens for USB_DEVICE_STATE registers with `LocalBroadcastManager`. A test should show that a succeeding refresh delivers exactly one USB_DEVICE_STATE intent to a receiver registered there, and that a failing refresh delivers none.